In FeedArchivesAddFragment, the local variable for the parent AccountBookSLFragment is named accountBookPZFragment. That name points to a different account book and misleads readers. It should follow the parent type it holds, matching the cleanup in the sibling YZ fragments.

When FeedArchivesAddFragment returns to the show page, it casts getParentFragment() to AccountBookSLFragment. It then clears viewHolder.showFragment.feedArchiveses and calls setCurrentIndex(1). The local holding that cast is named accountBookPZFragment, which suggests a PZ account book when the type is SL. That is probably copy-paste drift. The same pattern shows up in IntroductionAddFragment, IntroductionShowFragment and IntroductionSearchFragment, where accountBookBuyPigFragment holds an AccountBookYZFragment. Those get renamed to accountBookYZFragment, so here I use accountBookSLFragment.

This is only a rename of a method-local variable, so behaviour stays the same. The cast can still throw if the parent is some other type, and nothing is added for a null parent. I am not adding a guard here because that would change behaviour beyond a naming cleanup. Other SL or PZ fragments may carry the same mismatch and still need a look. No new test is needed. Existing behaviour of returning to index 1 with a cleared list should still hold.